ConstraintController still notifies through the older tracking.ConstraintCallback interface and its onConstraintsNotMet method. The callback held by ConstraintTracker should be the work-library constraints callback, so that the not-met path reports through the same interface the rest of the constraint handling now expects.

Today, when the state is null or isStateUnmet returns true, the controller casts the listener to ConstraintTracker. It then takes that tracker's lock, reads its callback field as a ConstraintCallback and, if it is non-null, calls onConstraintsNotMet with matchedWorkSpecIds. The met path calls onConstraintsChanged on the tracker directly. The callback type seems to be moving to androidx.work.impl.constraints.WorkConstraintsCallback, where the equivalent method is onAllConstraintsNotMet. So this class has to change its import, the local variable's type and the method it calls, and the comment that names the not-met method should follow. I'm not adding an adapter that wraps the new callback in the old interface. That would keep two callback types alive for the same notification.

The met and not-met branching, the lock, and the null-callback skip all stay as they are. Other files still need a look. ConstraintTracker.callback probably has to be declared as WorkConstraintsCallback, and every implementer of the old onConstraintsNotMet needs moving over. A test should check two things. An unmet or null state should call onAllConstraintsNotMet with exactly the matched IDs. A null callback should be skipped without error.